The signal strength line chart crashes when its screen-element configuration for "SignalGraph" cannot be found or has no "XaxisLabel" entry. The chart should still come up, using whatever fallback the constructor already applies for an empty mapping. Repeated repaints also keep grabbing graphics contexts without ever releasing them. The component should handle missing configuration and redraw without leaking resources.

Right now the constructor catches the FileNotFoundException from getScreenElements("SignalGraph"), prints the stack trace and then calls mapping.isEmpty(). If the lookup threw, mapping is probably still null there, so that call fails with a NullPointerException. My fix is to assign an empty HashMap in the catch block. That way the existing isEmpty branch runs its fallback path, and I don't have to add a second null check further down. Later in the drawing code, mapping.get("XaxisLabel") is passed straight to drawString, which throws on a null string. I'll only draw the label when the key is present, so a config with no label simply draws no label.

Both repaint() and update() call getGraphics() each time and never dispose the context. I'll hold the context in a local, paint with it, and then dispose it if it isn't null. getGraphics() returns null when the component isn't displayable, so the guard matters. Whether paint itself copes with a null Graphics still needs a look.

Tests should cover three things: constructing the component when the file is missing, painting with a mapping that has no XaxisLabel, and calling repaint on an undisplayed component.